Several screens send request messages whose customer tags are filled from inherited session fields with misleading names. The customer ID goes out from a field called `pendingBranchCode` and the email address from `pendingReference`. The provider comes from `pendingDeviceName`, the customer base type from `pendingStatement`, and the two password-required flags from `pendingCustId` and `pendingLoginId`. Reading or changing these builders is error-prone, and it is easy to pass the wrong value. The fields should have names that match what they hold, in every screen that uses them. The values sent to the server must not change.

In this activity there are two methods that build the request XML. The first carries the OTP PIN, `OTPID`, `SCHEMECODE`, `MOBNO` and `BRANCHCODE`. The second carries only the user and customer identity tags before `sessionTags`. Both fill `CUSTID`, `EMAILID`, `PROVIDER`, `CUSTBASETYPE`, `EMAILPWDREQUIRED` and `SMSPWDREQ` from fields the activity probably inherits from `SessionActivity`. The tag says what each value is. The field name says something unrelated. `pendingBranchCode` feeds `CUSTID`, and `pendingCustId` feeds `EMAILPWDREQUIRED`, which is a flag and not an ID.

The cause is naming, not logic. The wrong names matter because the same request also sends `customerBranchCode` under `BRANCHCODE`. A reader who sees `pendingBranchCode` next to it could reasonably think one of them is a mistake. The same pattern repeats in the transfer-to-M-Pesa screens and the block-service screen. So the confusion is shared across the app and is not local to this file.

I will rename the fields where they are declared and update every reference. The new names are `customerId`, `custEmailId`, `cellProviderId`, `customerBaseType`, `emailPasswordRequired` and `smsPasswordRequired`. I considered two cheaper options. One is adding local variables with better names inside each builder. The other is adding comments next to the tags. Both leave the misleading field names in place, and every new screen would copy them again. A rename through the base class fixes the source, and the compiler points me to every use. The new names follow the existing style next to them, such as `customerMobileNo` and `customerBranchCode`. That also makes it clear that the customer ID and the branch code are two different values.

Beyond the request builders, I need to update the places that assign these fields. That is probably where the login or session response is parsed, and they are probably set in one place in the base class. The builders in this activity, `transfertompesa`, `transfercashtompesa`, `blockmyservice` and any other screen that reads the old names need the same edit. A leftover reference fails to compile, so nothing can keep silently pointing at an old name. I still need to check two things. First, no new name already exists as a field or local in a subclass, where it would shadow the inherited one and quietly send a different value. Second, no code looks these fields up by name through reflection or saved state keys.

Each tag must get exactly the value it got before. I am only renaming, so `CUSTID` must still carry what `pendingBranchCode` held and `SMSPWDREQ` what `pendingLoginId` held. I must not swap any pair by accident while editing. The tags, their order, the `xorEncodeBase64` call on the OTP PIN and the `TextUtils.htmlEncode` call on the mobile number all stay as they are.

A test should set each renamed field to a distinct value on an activity instance. It should then build both request strings here and in the other changed screens, and check that each tag contains the expected value. Comparing the full XML with the output from before the rename, using the same inputs, shows that the wire format did not change. Distinct values per field mean a swapped pair would be caught and not hidden by matching values.